When the web view sits inside a collapsing or scrolling parent, dragging a finger makes the page scroll jerky. Content jumps, and scrolling overshoots or lags, because the parent takes part of each move and shifts the view while the page still sees the raw touch coordinates. Coordinates should stay consistent with what has already been consumed and offset, so nested scrolling between the web view and its parent looks smooth.

At present `onTouchEvent` hands the original `MotionEvent` straight to `super.onTouchEvent`, both for moves and for every other action. On a move it first calls `dispatchNestedPreScroll`. If the parent consumes part of `dy` or shifts the view (`offsetInWindow[1]`), only `lastY` and `dy` are corrected. The WebView's own scrolling logic still reads an unadjusted `getY()`. So it scrolls by the full finger travel even though the parent already took some of it, and the view's movement in the window also leaks into the coordinates. That double-counting is the jitter.

I want to feed the superclass a copy of the event, made with `MotionEvent.obtain`, and shift it with `offsetLocation` instead of mutating the caller's event. I also need a running `nestedOffsetY` for the gesture, reset on `ACTION_DOWN`. On each move the copy gets the accumulated offset. If the pre-scroll dispatch reports consumption, the copy is shifted by `consumed[1]` too, and `consumed[1] + offsetInWindow[1]` is added to the running total so later moves stay coherent. The fall-through path (down, up, cancel) applies the same accumulated offset, so the superclass sees a continuous stream. Each copy must be recycled on both the early-return move path and the final path to avoid leaking pooled events. A test should drag under a parent that consumes part of each move and confirm the WebView's scroll change matches only the unconsumed distance, with no jumps on the up event.